Utility bill payments (SNE and SNDE) debit too little from the wallet. A 15000 SNE bill currently costs 15200 in total, which is below the current tariff. Bill payments should be charged according to the updated fee schedule, so the balance after each payment shows the real cost. Both first-time bill payments and repeat payments of a stored bill should follow the same rule, for every supported utility company.

Today the wallet flow debits the bill amount plus a small service charge. In the SNE test, paying a 15000 bill moves the balance from 79800 to 64600, a 15200 debit, and the SNDE payment that follows debits 10150. Those charges look like about 1% plus a small fixed part, but that is an inference from the numbers. The new schedule charges more. For the same 15000 bill the total debit becomes 15950. The pattern probably fits a higher percentage on the same fixed base, but I will confirm it against the tariff before hard-coding anything.

The fee logic should live in one place that both bill companies use. That way the first payment, the repeat payment of the stored SNE-001 bill and the SNDE payment all change together, and nothing gets patched per screen. I still need to check whether the fee is also shown on the confirmation form or in the order notification, since those displays would need to match. Rounding on odd amounts is worth a look too. The test should pin the exact balance after each of the three payments: 78800, 62850 and 52200. The stored bill data, meaning the last amount of 15000, the company and the agency, should stay unchanged, because the fee must not leak into the recorded bill amount.